EventBus, EOSConfig and ExceptionLogger now live under the com.meldelix.wwf3 package tree. Domain classes such as the afterturnux ones still import them from com.meldelix.words2, and the build cannot resolve those imports. Every caller needs to point at the new locations so the project compiles again.

This afterturnux domain class imports EventBus, EOSConfig and ExceptionLogger from com.meldelix.words2.base.eventbus, com.meldelix.words2.eos and com.meldelix.words2.exceptionlogger. Those classes now sit under com.meldelix.wwf3, so the old imports no longer resolve. I only repoint those three imports. EOSManager and Optimization are still imported from com.meldelix.words2.eos.domain, and I leave them alone because they have not moved. Class names stay the same, so the body of the file needs no edits.

The same pair of EventBus and EOSConfig imports, sometimes with ExceptionLogger as well, appears in many other domain classes. That includes the store, wordslive, soloseries and ads classes, and some of those still live in words2 packages. All of them need the same change. I should search the project for any remaining com.meldelix.words2.base.eventbus, words2.eos.EOSConfig or words2.exceptionlogger references. A clean compile is the real check that nothing was missed.